When a user opens a hospital, picks a department such as 骨科, and pulls the doctor list down to refresh, the recommended doctor (李医生) seems to pile up: the list repeats the recommendation each time it is refreshed instead of showing it once. Refreshing should leave the list looking exactly as it did on first load. A job-level test is needed so this behaviour stays pinned down.

The job tests in FindDoctorJobsTest walk the app the way a user does. They enter through "按医院找医生", pick 示例市中医院, then 骨科, and land on the department's doctor list. On first load, 李医生 appears twice among the list's texts, probably once as the recommended doctor and once in the ordinary list. The question is what a refresh does. If the refresh handler appends the recommendation again, or re-adds the header without clearing the old one, the count grows with every pull. I want a test that fixes the count at the first-load value. It should not assert some absolute layout, because the baseline already has the name twice.

The test waits until the frequency of "李医生" in texts(root(list)) reaches 2. It then finds the first SmartRefreshLayout in the list's views and calls autoRefresh(), which is the closest thing to a real pull. Next it idles the main looper for 3 seconds so the refresh animation and its delayed callbacks run, and calls AppFlow.settle() so the reload finishes. The count must still be 2. I need imports for SmartRefreshLayout, Collections and TimeUnit. If the list screen's refresh path turns out to duplicate the entry, the screen's refresh handling has to be fixed, probably by clearing or replacing the recommendation rather than adding to it. A single refresh is enough to catch a per-refresh duplicate.